The script handlers that resolve a widget from ScriptState use inconsistent field names: some read `alternateWidget`/`activeWidget`, others read `primaryWidget`, and `WidgetRef` exposes `owner`/`component` in one place and `component`/`container` in another. The names should be unified to `useSecondary`/`secondaryRef`/`primaryRef` and `entity`/`context` so that every handler compiles against one consistent model.

In SceneObjectDef, forwardToActiveWidget picks `state.alternateWidget` when `state.useAlternate` is set and `state.activeWidget` otherwise. It then passes `widget.owner` and `widget.component` to ProbeRunner.applyToWidget. The sibling handlers in StreamBuffer2, ArchiveLoader2 and Flag are moving to `useSecondary`, `secondaryRef`, `primaryRef`, `entity` and `context`. If only those handlers move, this method no longer compiles. So I rename its accesses the same way and update the Javadoc's `useAlternate`/`alternateWidget` mentions to match, though it still names `state.activeWidget`. The selection logic, the 1597672940 argument and the "aev.fa(" wrapping stay as they are.

Mapping `owner` to `entity` and `component` to `context` probably keeps the argument order right, but that depends on how WidgetRef's fields are declared, so I still need to look. In the same file, the NPC lookup calls `cacheable.getValue(...)` on the FriendUpdate, and that becomes `getKey(...)` in the same sweep. I still need to check that this method returns the same index semantics, since its result is bounded against `PlayerSync.activeCount` before indexing `client.npcs`. A test should confirm two things. First, that the secondary ref is chosen exactly when `useSecondary` is true. Second, that a null ref still surfaces as a wrapped exception.